ExhibitionActivity no longer builds against the current AlertDialogFragment and ProductRequest APIs. Its dialog dismiss callbacks, the way it looks up the dialog tag, and the way it clears the delivery-method default flag do not match those classes any more. The activity should compile again and behave exactly as before.

ExhibitionActivity overrides onDialogDismissed twice: once in the anonymous listener it passes to the dialog, and once on the activity itself. Both take a nullable AlertDialogFragment. The listener contract now probably declares that parameter as non-null, so neither override matches any more. I'll make both parameters non-null. Neither body uses the argument, so no null handling is lost. The show call reads AlertDialogFragment.TAG, which the dialog class no longer appears to expose as a field. I'll pass AlertDialogFragment.getTag() instead and keep the same supportFragmentManager. The tag value must stay the same, because other code may find the dialog by that tag.

In the delivery branch, productRequest.setDeliveryMethodDefault(false) should become a Kotlin property write, isDeliveryMethodDefault = false, matching how ProductRequest is now used. Other callers such as SelectDeliveryFragment and PriceInputFragment now read ExhibitionActivity.productRequest directly. That side still needs a look to confirm they agree with this activity. The main check is that the project compiles. Beyond that, a test should confirm the confirmation dialog still shows under the expected tag, and that the delivery-method default flag is false after that navigation.